In the order details list adapter, the total and discounted total for each row are computed with throwaway temporaries and by parsing the order's price, off and quantity strings a second time. This should be simpler to read, with the displayed values unchanged.

Right now `itotal_price` is built through an extra `tprice` local. Inside the `ioff > 0.00` branch the code parses `order.getPrice()` and `order.getOff()` again into `iuprice`, parses `order.getQuantity()` again into `tiquantity`, multiplies into `dtotal_price`, and only then assigns that to `idiscount`. `ioff` and `iquantity` already hold those parsed off and quantity values. `iprice` is set above and is probably the parsed price too, so the second round of parsing is just noise. I plan to compute `String.valueOf(iprice * iquantity)` directly and set `idiscount = (iprice - ioff) * iquantity`. I am not adding a helper, because this is one expression used in one place.

The one thing to confirm is that `iprice` is parsed from `getPrice()` the same way as before, as a double. If it is, the results are identical: 36000.0 for 12000 × 3, and 30000.0 with 2000 off. An off of zero or less still leaves `idiscount` at 0.0. A test should pin those three cases down.